When a Facebook sign-in is cancelled or fails, when the Google account picker returns an error or is dismissed, or when the user types a wrong password in the prompt that links a Facebook or Google account to an existing password account, the sign-in flow simply stops and nobody is told. The sign-in and sign-up screens then stay in their busy state and cannot be used again. Every one of these outcomes should be reported as a failed sign-in, so the screens recover and the user can retry or sign in another way.

Today `initFacebookLogin` registers a `FacebookCallback` whose `onCancel` is empty and whose `onError` only calls `error.getMessage()` and drops the result. In `onActivityResult`, a Google `ApiException` is caught by an empty catch block. Neither path touches `mListener`. The comments even document this ("end the flow without calling the listener"). So whatever the screen does while waiting, probably disabling touch or showing progress, is never undone. The screen depends on `onFailure` to recover.

The fix is to call `mListener.onFailure()`, null-checked as elsewhere in the class, in all three places, and to update both comments. The harder case is in the Firebase sign-in completion handler. When the task fails with a `FirebaseAuthException` that has a localized message, the code shows a Toast and stops. That seems intended for a plain email/password attempt, where the user stays on the form, so I don't want to change it broadly. What matters is the password prompt used to link a pending credential. There `mAuthCredential` is set, and a wrong password ends that Facebook or Google attempt. So I call `onFailure` after the Toast only when `mAuthCredential` is non-null. The branch for a missing message already calls `onFailure` and stays as it is.

Tests should check that after a cancelled Facebook or Google sign-in on the sign-in screen, and a Facebook registration on the sign-up screen, the activity is still touchable and a normal email login still goes through. They should also check that a wrong password in the link prompt leaves the screen usable, and that a retry with the right password then links. The screen-side handling of `onFailure` still needs a look to confirm it restores touch.